The callback lambdas in the LCZoom classes name their `LCZoomCallback` parameter `lCZoomCallback`, a name that is clumsy and hard to read. I want a clear, consistent parameter name across all of these `invoke` methods so the dispatch code reads plainly, with no change in behavior.

Each of these `LCZoom$...$1` lambdas takes an `LCZoomCallback` in its `invoke` method and passes it to `Intrinsics.checkNotNullParameter` with the label "$this$run". It then forwards to one callback method. In `onWebinarNeedRegister` that method is `onWebinarNeedRegister(this.$registrationUrl)`. The only problem is the parameter name `lCZoomCallback`, which is awkward and repeats the type. I'll rename it to `callback` in this file and in every sibling lambda (`onAllHandsLowered`, `init`, `onHostAskStartVideo`, `onLocalRecordingStatus` and the rest) so they all match.

This is a pure rename. The null check stays, including its "$this$run" label string, and the forwarded call and its captured arguments stay the same. The existing comment still holds: a null callback throws rather than being skipped. There is nothing behavioral for a test to cover beyond confirming that every lambda still compiles and still dispatches to the same method. I also need to check that no remaining lambda keeps the old name.